The whole-text date and time parsing loop now exists twice: once in SupportedDateAndTimeFormat's parse and once in the SupportedTimeFormat enum. A fix to one copy can easily be missed in the other. Both should share one implementation of "the first format that reads the whole text wins", with unchanged behaviour.

Today SupportedDateAndTimeFormat.parse walks SUPPORTED_FORMATS itself. For each format it parses with a fresh ParsePosition and returns the date only when the position reaches the end of the text. If no format matches, it throws the last ParseException, whose error offset is the larger of the error index and the index. SupportedTimeFormat carries an almost identical loop over its own constants' SimpleDateFormat fields. The whole-text check exists because parse can stop early: HH:mm would take "10:15:30" as 10:15, and HH:mm:ss would drop a PM marker.

I am moving the loop into a package-private static parseWhole on SupportedTimeFormat. It takes any Iterable of DateFormat, so it fits both callers, and it carries the explanatory comment. The enum gains a static list of its formats in declaration order, and both classes delegate to the helper. This lets me drop the ParsePosition import here. The helper needs a non-empty list, otherwise it would throw a null exception. SUPPORTED_FORMATS is built from both enums, so it is never empty. Tests should pin that an AM/PM string still keeps its marker, that "10:15:30" resolves to seconds, and that a garbage input throws ParseException.